The right-click handlers on blocks such as PedifullBlock and PediemtiyBlock read the hit location and face from the hit result, but they never use those values. The procedures only take the world, the block's integer coordinates and the player. I want that dead work gone. The test harness should then exercise a right-click without building a synthetic hit result.

Right now the use handlers in the generated blocks take the hit result and pull the hit position and face out of it. That gives hitX, hitY, hitZ and direction. None of these ever reach the procedure, and PedifullBlock's comment even admits the values are never passed on. So once the handlers stop touching the hit result, ExampleTest's use helper no longer needs to build a BlockHitResult with a Vec3 at a fixed point and Direction.UP. It can pass null for both the hand and the hit, and the net.minecraft.world.phys import goes away. I'm choosing null over keeping the fabricated hit because a fake position implies the result matters when it doesn't.

The edge case to watch is that every block's m_6227_ must really be free of any hit dereference. Otherwise the test turns into a NullPointerException. Other generated blocks probably need the same cleanup, and that still needs a look. The test should still check that the block and FACING after use, the held item, and health come out as before.